The title bar code, like several other spots in the module, calls library helpers by short names whose meaning is unclear, such as ContextCompat.c. These do not match the libraries' public API, so the module cannot build cleanly against the normal dependencies. The calls should use the documented library methods, and the title colors should look exactly as they do now.

Right now LmsTitleHolder colors its title and the save button through ContextCompat.c with LMS.mContext and a color resource id. For the ArtiDiag and DorritroOne login types it uses lms_white and sets fixed bar and divider backgrounds with the divider visible. Every other type takes ColorUtil.textColor and ColorUtil.titleRightTextColor. The unclear name is the only problem. What these calls clearly mean is ContextCompat.getColor(Context, int), which resolves a resource id to a color int. So I swap in that method and keep the same arguments and the same branch logic. I'm not rewriting the styling. This only has to compile against the public API and behave the same.

The same kind of call appears elsewhere. I need to map other helpers to their real names too: ImmersionBar to with, titleBar and init; SpanUtils to with, append, setForegroundColor, setClickSpan and create; fastjson to parseObject and getBooleanValue. The rest of the project still needs a search for more of these. One edge case: ColorUtil.textColor and titleRightTextColor must hold resource ids, not resolved colors, or getColor will throw. A test should check the title and save text colors for both login-type branches.